The shot image export widget should take its pick plane from the pick-plane combo box the rest of the picking screen now uses, not from the separate pick-plane model. Export must stay blocked, with its red status message, whenever the plane chosen there is not Shot.

Today the widget keeps a `PickPlaneModel` in its `pickPlaneModel` field. Its update path first clears `statusLabel` and disables `exportButton`. It then compares `getPickPlane()` with `PickPlaneEnum.Shot`, and if they differ it shows a red status message and returns. `registerListeners` subscribes through `pickPlaneModel.getListener()`. The picking screen is moving to a combo box that owns the current plane, so the widget has to read that object instead.

I'll retype the field as `PickPlaneComboBox`, read the plane with `getPlane()`, and subscribe via `getBroadcaster()`. I'm keeping the field name so the code that assigns it keeps compiling, but that assignment still needs a look to confirm it hands over the combo box. If the field is still null when `registerListeners` runs, the exception lands in `ExceptionMonitor`, as it does now. A test should pin down two things: a non-Shot plane leaves export disabled with the red message, and changing the combo box's selection reaches this widget's update path.